The welcome screen's text is hidden or washed out behind the background instead of showing clearly over it. The welcome text, including the Discord link line, should be plainly readable on top of the background and buttons, like on the other info screens.

Today `WelcomeScreen.render` calls `renderBackground` itself, draws the text, computes the Discord link's hit box, and only then calls `super.render`. The base `Screen.render` also draws the background before the widgets. So the background is drawn twice, and the second pass lands on top of the text, hiding or dimming it. The same pattern shows up in `InsufficientRamScreen` and `BetaWarningScreen`, and `ElevatorScreen` also draws the background twice, so I am fixing them together.

I considered keeping the explicit `renderBackground` and moving only the super call. That still draws the background twice. Instead I drop the explicit call and make `super.render` the first statement. Super then draws the background and widgets, and everything after it draws on top. The trade-off is that the text now covers buttons wherever they overlap, which is fine for this layout. The link position math (`discordLinkX`, `discordLinkY`, `discordLinkWidth`) stays as it is. In `BetaWarningScreen`, the tooltips must still come last so they stay above the buttons.

A test or manual check should confirm that each line of text is crisp over a single background pass, that the buttons still draw and respond, and that hovering or clicking the Discord link still hits the same area.